In the device picker, the code that formats a list entry as the device name, a newline and the address is written out twice: once for bonded devices and once for devices found by discovery. I want one place that decides the entry format, so the two lists cannot drift apart.

Right now the setup loop over mBtAdapter.getBondedDevices() and the discovery receiver's onReceive each build the string device.getName() plus "\n" plus device.getAddress() and add it to mDevicesArrayAdapter. A tap on an entry probably reads the address back from the end of that text, so the format is a contract. Keeping two copies risks one of them changing on its own. I'll put the formatting in one small private method that takes a BluetoothDevice and adds the entry, and I'll add a comment noting that each entry ends with the address a tap returns.

Behaviour shouldn't change. The receiver still skips null devices and already-bonded ones, and a null name still formats the same way. I'll still look at the click handler to confirm how it pulls out the address. A test should check that bonded and discovered devices produce identical entry text, and that a tap returns the correct address.